The Hilt-generated signup fragment keeps its `componentManager()` accessor private. Sibling generated fragments are moving to a shared public, non-overridable `componentManager()`. The signup fragment should match, so callers and tooling can reach its component manager the same way as on the others.

Today `Hilt_SignupFragment` lazily builds its `FragmentComponentManager` inside a double-checked lock on `componentManagerLock`, behind a private `componentManager()`. The other generated fragments expose this as `public final componentManager()`, some of them by also renaming helpers such as `fragmentComponentManager()`, `getComponentManager()` or `componentManagerInstance()`. Here the name already matches, so I only widen the visibility and mark it final. That keeps the lazy-init body unchanged. It also stops subclasses from overriding it and replacing the manager. Callers inside the class need no edits. I should probably check that no subclass declares its own `componentManager()`, since `final` would now break that.

In the same pass, the context-wrapper setup in both branches assigns `getContextFixEnabled` from `FragmentGetContextFix` using `isFragmentGetContextFixDisabled` instead of the `Enabled` query. The field name then reads opposite to the query feeding it. I need to confirm which meaning `getContextFixEnabled` is read with before relying on this. A test should pin down the field's value for a context with the fix on and one with it off. A second test should check that `componentManager()` returns the same instance on repeated calls.